The right-side menu views name their fields and locals as though they were throwaway locals. The field holding the SlidingMenu is called localSlidingMenu, even though it lives for the whole object and is read by several methods. The skin bitmap is called localBitmap. Similar leftovers, like paramBaseActivity or a raw 4 for a visibility constant, appear in sibling menu views and dialogs. This makes the code harder to read and maintain. I want these renamed to descriptive names across the related classes, with no change in behaviour.

Right now RightMenuView keeps a SlidingMenu in a package-private field called localSlidingMenu. initSlidingMenu creates it and configures it: right mode, touch mode none, shadow width taken from the decoded shadow bitmap, a behind offset of a quarter of the screen width, and a fade degree of 0.35. It then attaches it to the activity, sets the main_right layout and wires the open and close listeners, and finally returns it. initRightMenuView, onClick and setMenuSkin all read the same field to find views such as right_setting, expand, group_layout, group and bgImg, or to set the menu background. The "local" prefix is misleading, because this is an instance field shared across methods, not a method local. In setMenuSkin, localBitmap is a genuine local, but its name says nothing about what it holds.

The cause is purely one of naming. Nothing is functionally wrong, but a reader has to work out that localSlidingMenu is object state. IndustryRightMenuView and IPORightMenuView have the same field with the same name, and ShareDialog3 uses paramBaseActivity, paramImageButton1 and a literal 4 for visibility. All of these share the same naming leftovers.

I rename localSlidingMenu to slidingMenu in all three menu views, and localBitmap to menuBitmap in setMenuSkin. I chose plain descriptive names rather than prefixing with m or this-qualifying everything, because the surrounding code doesn't use those conventions. slidingMenu already matches the type name, so it reads naturally next to view_flotage and expandableList. I won't restructure initSlidingMenu, extract the shared setup across the three near-identical classes, or change the deprecated BitmapDrawable constructor and setBackgroundDrawable calls. Those are separate concerns, and mixing them in would make a rename harder to review.

The field is package-private, not private. That means listener classes like SlidingResumeListener, SlidingOpenedListener or RightMenuExpandListener, which receive this, may well read localSlidingMenu directly. I need to search the package for every reference to the old name in each class's collaborators and update them together, or the build breaks. The same applies to MenuOpenedListener and GroupExpandListener for the industry view, and to the IPO listeners. Reflection or string-based access to the field name is unlikely, but a quick search is worth doing. In ShareDialog3, replacing 4 with View.INVISIBLE keeps the same value, so the button still keeps its layout space.

Edge cases are limited to shadowing and collisions. In each class, I have to check that no method already has a local or parameter named slidingMenu that would now shadow the field. In setMenuSkin, I have to check that menuBitmap doesn't clash with anything else in the try block. The ordering inside initSlidingMenu stays untouched. setMenu still runs before initRightMenuView and onClick, which look up views inside that layout, and setMenuSkin still runs after onClick.

There is no new behaviour to test, so the goal is to prove nothing moved. The project has to compile with the rename applied everywhere. A smoke test opening each right menu should still show the skinned background and the expandable list, and the floating group header should still respond to scroll and clicks. If there is an instrumentation test around initSlidingMenu, it should still confirm that the returned menu is in right mode, with touch mode none and the expected behind offset.